The notice request accepts a reply whenever the body's "code" is 200 and "result" is not null, even if "result" is not an object that can actually be parsed. Such replies should count as failures, so later handling never works on a malformed notice.

Right now isSuccess in the notice handler ignores the transport code. It reads data.optInt("code"), requires 200, and only rejects a "result" that is missing or JSON null. A "result" that is a string, a number or an array passes, and the code that parses the notice probably fails later or sees empty data. I want acceptance to mean the "result" object really parses.

I could add an optJSONObject check here by hand. Instead I'll use ResponseChecker, chaining expect(200, "code") with field("result") and calling check(data). That keeps this request consistent with the other handlers that use it. I still need to confirm that field() insists on a parseable object, not just non-null. Tests should pin down that code 200 with an object result is accepted, and that a null, missing or non-object result, or a non-200 body code, is rejected regardless of the transport code.